Tapping a row in the NIBP (blood pressure) results list does nothing. The adapter accepts a click listener, but the listener never fires for those items. Users need taps on a NIBP result to open or act on it, as they do in the other clickable lists.

NibpResultAdapter extends ClickableListAdapter. It overrides setOnItemClickListener to keep the listener in its own itemClickListener field. It also overrides onBindViewHolder with the payloads variant and binds the item from this.data directly. Neither override calls up to the parent. Click wiring probably lives in ClickableListAdapter: the base class probably stores its own listener and attaches the click handler to the holder when it binds a row. If so, both steps are skipped and rows stay inert. That inference still needs a look at the base class.

The smallest fix keeps the local field, since the subclass body may still read it, and forwards the listener through super.setOnItemClickListener. At the top of binding it calls super.onBindViewHolder(holder, position), so the base class attaches its handler before the NIBP-specific binding runs. I could copy the click wiring into this subclass instead, but that would drift from the base behaviour. Other subclasses may have the same missing super calls, which I should check. A test should bind a row, set a listener, perform a click, and assert the listener receives the right position. It should also cover setting the listener after binding.